Changing a primary-key column on a row that is already in a DataSet does not move the row's key. Afterward the row is not reliably found under its new key, the old key can still lead to it, and removing by the new key can fail. The key index must follow the change for both single-column and composite keys.

Today, for a single-column key, DataRow assigns _keyCurrentSimple before the uniqueness check, so a failed check has already replaced the key. The old entry is also never taken out of _dataSet._rowsKeyMap. For a composite key, the clone with the new column value is built but never assigned, either to newKeyCurrent or to _keyCurrentComposite. So setRowKey receives null and the row's composite key never changes. My fix keeps the cloned composite as newKeyCurrent and calls setRowKey for the new key. Next it removes getPrimaryKey() from the map, which still returns the old key at that point. Only then does it assign the key field. This also means a failed check leaves the row's key as it was. Rows in the Created state with a single-column key just take the new value. I should check how setRowKey treats a key equal to the row's own current key.

The tests should pin down three things. For a simple key, after ID moves from 5 to 6, getRowByKey(5L) is null, a new row with 6 violates the key, and removeByKey(6L) works. For a composite key, moving Day gives a hit under (7,3) and none under (7,1).